The converter between a baseline shift and an animation vector is written against unclear names such as a_2, o_2 and t_2, with calls like k(), g(...) and b.e(). Nobody can tell what it converts or which values it recognises. It should read in terms of the real Compose types, BaselineShift and AnimationVector1D, while keeping its current mapping so animations behave exactly as before.

Today TextAlignToVector takes an a_2 value, reads a float from it with k(), and compares that float through a_2.g against a_2.b.a() and a_2.b.e(). The first match yields o_2(0f), the second t_2.a(0.5f), and anything else t_2.a(-0.5f). The comment talks about a() and e(), which says nothing useful. Its partner VectorToTextAlign decodes 0 to a(), 0.5 to e() and everything else to c(). Read together, these are BaselineShift.None, Superscript and Subscript carried through their multiplier, packed into an AnimationVector1D. I am rewriting the file around those names: invoke passes textAlign.multiplier along, the checks compare against BaselineShift.None.multiplier and Superscript.multiplier with ==, and the vectors come from AnimationVector1D(0f) and AnimationVector(±0.5f). The comment then names the shifts.

This is meant only as a readability change, so the encoding must not move. The same renaming is going into VectorToTextAlign and the neighbouring converters, which have to stay in step. Replacing a_2.g with plain == assumes that helper was simple float equality; I think that is likely but should confirm it. Any shift other than None or Superscript still collapses to -0.5 and decodes as Subscript. A test should check that None, Superscript and Subscript each survive a round trip through both objects, and that an arbitrary multiplier comes back as Subscript.